The standard selection screen misbehaves in a few ways. Tapping the "load more" footer row can crash, because the click is treated as a task row. Scrolling can fire several overlapping requests for the next page. The category filter list in the drawer does not show loaded or restored categories until something else refreshes it. Paging should fetch each page once, and the filter list should always show current categories.

The list adapter appends a footer row while `hasMore` is true, but `onItemClick` calls `tasks.get(position)` with no bounds check. A tap on the footer passes `position == tasks.size()`, which is out of range. I add an early return when `position` is at or past `CollectionUtils.size(tasks)`. It is null-safe, so it also covers an empty or unset list. The footer view getter calls `threadStart(200L, task)` every time the adapter asks for that view, and the adapter can ask several times before the page comes back. Each call queues another `getTaskList(tasks.size())`, which likely fetches the same offset twice and duplicates rows. I add a `loadingMore` flag: it is set when a load is scheduled, and no new load is scheduled while it is true. I clear the flag at the start of the runnable, before `getTaskList` runs. That allows the next footer render to schedule the page after this one. I need to check that `getTaskList`'s callback leads to a re-render, so paging never stalls.

The filter drawer's adapter is never told about changes. After `addAllCategory(stands)` in the load callback, and again after `clickedCats` is copied back before the drawer opens, I call `filterAdapter.notifyDataSetChanged()`.

Tests should cover three things: a footer tap does nothing, repeated footer binds issue a single request per page, and the drawer shows the categories right after load.